In the recharge screen's WeChat payment branch, a local variable named `pay` hides a class field of the same name, and a comment had to be added to explain it. The branch should read unambiguously, with no behaviour change to the WeChat payment flow.

Today the WeChat branch of RechargeAty builds a WxPay from the values pulled out of the response map, including appid, mch_id, prepay_id, nonce_str, time_stamp, package_value and sign. It stores it in a local called `pay` and calls pay("夜色屋"). That local hides a `pay` field on the class. The existing comment admits as much, which shows the name needed explaining to anyone reading or editing nearby code. It is easy to think the field is being set, or to reach for the field later in the method and get the local instead.

Rather than keep the comment, I rename the local to `wxPay`. That makes the shadowing and the comment unnecessary. Renaming the field instead would touch other uses across the class, which still need a look. The constructor arguments, the pay call, the isPay flag and the onResume check stay as they are. No test should see a difference. At most, a WeChat recharge should still launch and then be checked when the user comes back.